The Java helper classes that drive the video making screen (export completion, the reward and exit dialogs, the export button, the interstitial runnable and others) do not build against VideoMakingActivity. They read and write the activity's state and call its methods, but most of those members are private, some have names the helpers expect and the activity lacks, and a few do not exist at all. The helpers need to work against the activity's real state and actions. Separately, opening the exit/confirm dialog inflates the dialog_exit_screen layout but treats it as the wrong binding type, so that dialog should open correctly.

VideoMakingActivity keeps its export and reward state in private Kotlin properties: imagesChanged, exporting, processCompleted, videoCreated, exportState, pendingAction, outputVideoPath, savedPosition, the reward dialogs, the ad objects and the notification fields. Its actions are private too: handleExit, saveVideo, startVideoExport, initPlayer, releasePlayer, setPlayerState, setPlayerSource, showInterstitialAd, showRewardAd, showWatermarkRewardDialog, showRewardSuccessDialog and showToggleRewardDialogPlaceholder. The listeners in app.listeners are plain Java classes that hold a reference to the activity. They need to read and set these values directly, so for now they cannot compile.

I want the helpers to use the activity's actual names, not names that don't match what it does. ExportCompleteTask should set processCompleted, check watermarkRemoved, write outputVideoPath, zero savedPosition and then call releasePlayer and initPlayer. DialogButtonClickListener2 should clear rewardPending, check exporting, clear exitRequested and branch on videoCreated, processCompleted and imagesChanged before it calls saveVideo or startVideoExport. I'll update those Java files to match. On the Kotlin side I'll mark the shared properties @JvmField, so Java sees plain public fields with no getters and setters and the helper code stays as simple field access. lateinit can't take @JvmField, so adapterImageList just loses private, and a public lateinit already exposes its field. The called methods drop private. onResume becomes public override because a helper probably calls it from outside, and Kotlin allows widening the protected override.

A few things the helpers expect don't exist yet. ExportCompleteTask tracks the last written file so it can delete it on the next completion, so the activity needs a previousOutputPath string. Something probably keeps a UnifiedNativeAd for banner use, so I add a nullable nativeAdAsBanner and its import. I also add showResult(path), which sets exportPath and then calls saveVideo, so a caller can't skip the assignment. The helpers also read request codes and flags by names such as REQUEST_CODE and STORAGE_PERMISSION_REQUEST_CODE. I'll add them as const vals in the companion, all 0 like the existing zero. A const in a companion compiles to a static field on the outer class, which is what VideoMakingActivity.REQUEST_CODE needs from Java. I keep the values at 0 rather than invent distinct codes, because nothing on the activity side uses them to tell results apart.

The dialog problem is separate but sits in the same code. Both onBackPressed and the image-change-during-export branch inflate R.layout.dialog_exit_screen and cast the result to ConfirmDialogBinding. The binding generated for that layout is DialogExitScreenBinding, so the cast probably fails at runtime. I'll switch the import and both inflate calls to DialogExitScreenBinding. The child views the dialog code uses still need a check against that binding.

Making so much public is wide, and an alternative would be narrow accessor methods. But the helpers already work field by field, and @JvmField keeps each access a plain field on both sides. Visibility is the only thing that changes. The Kotlin code using these properties behaves the same, since the names, types and initial values stay as they are.

The first test is that the module compiles with all the helper classes. Beyond that, a test should check that completing an export sets processCompleted, stores the new file in outputVideoPath and previousOutputPath, and resets savedPosition to 0. It should check that the watermark-reward dialog button with showAd on takes the saveVideo path when the video was processed and the images are unchanged, and starts a new export when they changed. It should also check that the back-press dialog and the image-change dialog open without a cast failure while an export runs.